The progress bar widget has generic, meaningless parameter names on its constructor and public methods (paramInt1, paramArrayOfShort, paramFloat2, and so on). Anyone calling setRange, setValue, setFlashing, contains or getRectOnGui has to read the method bodies to learn what each argument means. The clearest example is setRange, where only the slot assignments reveal that the first argument is the minimum and the second the maximum. I want these parameters to have descriptive names so call sites are easier to write and review. Behaviour must stay exactly the same.

Right now every parameter on this class uses a placeholder name. The constructor takes paramInt, paramArrayOfShort and paramInt1 and passes them straight to the GuiElement superclass. setFlashing takes paramBoolean. setRange takes paramInt1 and paramInt2 and writes the second to slot 18 and the first to slot 17. contains takes two floats. getRectOnGui takes an int array and two ints. setValue takes paramInt, clamps it between slots 17 and 18 and stores it in slot 19. The Javadoc on setRange exists only because the names say nothing, and that is the real problem here.

I'll rename using what each body already does. setRange's arguments become min and max, since slot 17 is the lower bound and slot 18 the upper bound in setValue's clamp. contains' floats become x and y; they are added to bounds.x and bounds.y to get the draw position. getRectOnGui's array becomes out, because computeFrameBounds fills it, and its ints become offsetX and offsetY, because they are added to the bounds. setValue's argument becomes value and setFlashing's becomes flashing. For the constructor I'll use elementType, configData and extraParam. That is my best reading of what GuiElement expects, and I should check it against the superclass signature so the names agree.

I'll keep the change to parameter names only and leave the bodies alone. The local paramFloat1 in getRectOnGui could be renamed or inlined too. That would mean touching the cast arithmetic, though, and I'd rather the whole change stay plainly behaviour-neutral. It can be cleaned up later.

I do need to check for shadowing. contains already has a local named offsetX, but the new offsetX parameter belongs to getRectOnGui, a different method, so the two don't collide. In contains the new x and y could hide fields called x or y if GuiElement has them. The body only reaches bounds through this.bounds.x and this.bounds.y, which are qualified, but I still need to look at the superclass fields. The same goes for value in setValue: it sits beside the getValue method, which is fine, but a field named value in the hierarchy would be shadowed. Nothing in the bodies refers to such fields by bare name, so the behaviour stays the same either way. Because these are parameter renames, callers don't need to change.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. setRange(min, max) followed by setValue outside the range should store the clamped value in slot 19, at min or max as appropriate. setFlashing(true) and setFlashing(false) should set slot 23 to 1 and 0. getRectOnGui should shift its result by the offsets it is given. A build that compiles cleanly confirms that no call site depended on the old names.